The JS bridge classes in the chat SDK, including the page-ready bridge, no longer build against the current core and utility APIs. They parse incoming JSON with a third-party utility helper that the SDK is moving away from. They also reach the connection facade through a singleton accessor name that has since changed. The page-ready bridge needs to compile and behave as before. That means reading `interfaceVersion` from the page, sending native-ready when the socket is already connected, including `visEvt`/`persistVisEvt` in the params, and unregistering its callbacks on teardown. Everything should go through the SDK's own JSON parsing and the current facade accessor.

The page-ready bridge does four things. When it gets data it turns the string into a JSONObject with `JsonUtils.fromJson`, reads `interfaceVersion` with a default of 0 and hands that to `MessageSyncManager`. When the socket is connected it sends native ready right away, checked through `ChatConnectFacade.SingletonHolder.get()`. Otherwise it waits for status 4. When it builds the init params it serialises the config's `visEvt` and the core's persisted `visEvt` with Gson and turns each back into a JSONObject with the same `JsonUtils.fromJson`. On teardown it removes itself as a status callback through the same `get()` accessor.

The need comes from the APIs this code calls. The other bridges are moving from blankj's `JsonUtils.fromJson` to `JsonObjectUtils.parseJsonObject` from the SDK's `sdk.pro` package. The facade holder is now reached through `getInstance()`, not `get()`. I am going to swap the import and all three parse sites, and both facade calls, so this file matches. I could wrap the old utility or keep both imports, but every sibling bridge uses one helper, so I am using the same one here for consistency. Nothing else in the logic needs to change.

The edge case to check is what `parseJsonObject` returns for malformed input. The code calls `json.optInt` on the result right away, so if it can return null, a bad payload from the page would throw here. I still need to look at how the old helper handled this and whether the new one matches. For the `visEvt` fields, `putOpt` with a null value probably just skips the key, so a null parse result would quietly drop the field. I should also confirm the Gson output of these objects is always a JSON object and never an array or primitive.

The other bridges change in the same way, and `GetVisitorIdBridge` also picks up renamed core accessors. A test should pin down three things. `interfaceVersion` should be read when present and fall back to 0 when missing. Native ready should go out immediately only when the facade reports connected. `visEvt` and `persistVisEvt` should appear in the params as nested objects when set and be absent when null.